When items are mapped onto a new category, the required defaults from that category's item spec are applied wrongly. A decimal default on a number or currency attribute, such as 9.99, makes the mapping fail. A date default is parsed and then dropped, so nothing is stored. Mapped items should get these defaults as their values.

In CategoryTreeMap, the switch over BasicTypeEnum treats CURRENCY, INTEGER and NUMBER alike and parses the default with Integer.parseInt. A value like "1.5" throws NumberFormatException. The DATE branch calls getDatefromDateTimeWithSeconds and throws the result away, so numeric_entry never gets a value. The mapping job in CcmUpdateItems has the same parsing, with its own comment saying a default such as "3.5" aborts the job. Both places need fixing.

In CategoryTreeMap I'll move all three numeric types to Double.parseDouble. In CcmUpdateItems, CURRENCY and NUMBER become Double.parseDouble while INTEGER stays on Integer.parseInt, because integer defaults should be whole numbers. For DATE, I'll keep the parsed Date and store getTime() in numeric_entry, guarding against null when the text doesn't parse. The test should build a secondary spec with a NUMBER default "9.99" and a DATE default "31-01-2024 10:00:00", add it to the target category, map an item through setMappings and again through the mapping job, and check that both values reach the item.